On desktop, unlocking the vault does not update the AI assistant or the update notice, so both can keep showing what they had before the unlock. Mobile already refreshes them after an unlock. Also, shared sessions the account can watch only appear when a caller supplies that controller, even though the app already has sync, teams and a session controller. Desktop should match mobile in both cases.

Right now DesktopDesignApp passes onVaultUnlocked straight into DesktopChrome, both in the lock-guarded path and in the no-vault path. Nothing tells ai or updates that the vault has become readable, so they keep whatever they loaded earlier. The fix is to wrap the callback in a local lambda that first calls onVaultUnlocked and then ai?.refresh() and updates?.refresh(), and to give that lambda to both DesktopChrome call sites. The null-safe calls cover configurations where either controller is absent. I'm assuming refresh() re-reads the vault. That needs a check, and so does whether refresh is cheap enough to run on every unlock.

LocalSharedSessions currently gets sharedSessions as passed in, and that is often null. When no controller is passed but sync, teams and liveSessions are all non-null, I'll build a SharedSessionsController inside remember keyed on those three, so it is rebuilt only when one of them changes. If any of them is null, it stays null. This built controller isn't torn down the way the owned sessions controller is. Whether it holds resources that need closing is something to check.

Tests should cover three things. An unlock calls onVaultUnlocked and both refreshes. A null ai or updates does not crash. The shared-sessions local gets a controller only when all three dependencies are present, and a supplied one takes precedence.